The Hajj payment screen's binding gives no handle on the payment button. Fragment code that wants to react when the user taps it, or enable it once the terms checkbox is ticked, has to look the view up by hand. Its binding should expose the button the same way it already exposes the checkbox, the terms text and the other views on that screen. The payment flow depends on that button, and the fragment should be able to reach it through the binding like everything else on the screen.

Right now the PaymentBinding implementation sizes its binding array at 14 slots. It maps views with ids into fixed indices through sViewsWithIds, ending with tvTerm at 13. It then passes those slots to the HajjPaymentBinding constructor as typed fields. The button with id btnPayment has no entry, so nothing populates it and the abstract class has no field for it. Adding an id in the layout alone is not enough. The generated pieces also have to agree on a slot and the constructor signature.

I'll give btnPayment the next free index, 14. Both the IncludedLayouts capacity and the count passed to mapBindings go from 14 to 15, so the array can hold it. Then I'll pass bindings[14], cast to AppCompatButton, as the new last constructor argument. On the abstract side, HajjPaymentBinding gets a @NonNull btnPayment field, an extra constructor parameter and the assignment. I'll reuse the next free index instead of renumbering existing ids. That keeps the include at slot 0, its binding in slot 2 and mboundView1 in slot 1 untouched, as the existing comment describes. The cast has to match the widget type declared in the layout, so I need to check that the layout really uses AppCompatButton.

The home binding changes alongside this in the same way. It grows to 13 slots, adds a no-internet include at slot 10 and two constraint layouts at 11 and 12. A test should inflate the payment layout and assert that btnPayment is non-null. It should also check that tvTerm and the checkbox still resolve, which confirms that no indices shifted.